The abstract hook that document fragments override for saving a template is named getTemplateType and documented as returning the template's code. In fact every override returns the id of the sent document. The misleading name confuses maintainers of the save-as-template flow. Rename it so it says what it returns.

In BudgetPaymentFragment the override returns documentId, which stays null until a document has been created. It is set only after the submit response, when commissionTask runs. The other fragments also return an id: documentModel.getDocumentId(), createdDocumentId, or an object's getId2(). BaseDocumentFragment passes the value to saveTask as the first argument, and its comment calls that argument "type". So the name and the javadoc describe something the value is not. The companion getTemplateComment has a similar mismatch with what it passes, so I rename it to getTemplateDescription. I keep the current signatures and only rename, because the behaviour is already correct.

Every subclass overrides the abstract method, so all of them have to be renamed together or they will not compile. Comments that mention the old name also need updating, including the submit comment in this fragment and the ones in ProcessPaymentFragment. Nothing at runtime changes. A useful test is to check that saving a template still sends this fragment's documentId, and that it is null when nothing has been submitted yet.